When saving a bitmap to a PNG file fails, the method leaves a partial or empty file on disk. Later code can then mistake that file for a valid image. If the write does not complete, no file should remain at that path.

Right now the method opens a FileOutputStream on the target file and calls bitmap.compress with PNG, but it ignores the boolean that compress returns. It then flushes and recycles the bitmap. Exceptions during writing or closing are only printed. Whatever bytes reached the disk stay there. A compress that returns false, or an exception partway through, therefore leaves a truncated or zero-length file, and a later existence check would wrongly treat it as a saved image.

I'll record whether the save worked and delete the file at the end of the finally block if it didn't. A save counts as good only if compress returned true and neither the body nor out.close() threw. A close failure counts too, because buffered data may not have been written. The delete has to come after close so the stream is released first. If the FileOutputStream constructor itself throws, the flag is still false and the delete is harmless. Tests should cover three cases: compress returning false, an exception while writing, and a failing close. Each should end with the file missing, and a normal save should leave it in place.